The networking code that talks to the Fast Android Networking library goes through cryptic single-letter names such as d1.a_2.download, .u(), i1.e_2, i1.d_2 and listener methods a/b. Nobody can tell what they do without digging. The download helper and its callers should use the library's real public API, so the code reads plainly and is easier to maintain and upgrade.

Today AppLogger.download looks up the QueueItem by id. If the row is missing, it posts an ANError "requestCancelledError" to the listener's a method on the main looper. Otherwise it builds a download request through d1.a_2.download(url, dir, fileName).u(), attaches the progress listener and starts the download. The behaviour is fine; the problem is the names. i1.e_2 and i1.d_2 are unclear types, and a() and u() say nothing. I'll switch the signature to the library's DownloadProgressListener and DownloadListener, call AndroidNetworking.download(...).build(), and call onError for the missing-row case. I'm keeping the URL, path, file name and cancellation error unchanged.

The signature change ripples out. DownloadService has to declare its fields with the new interfaces and rename its overrides to onError and onDownloadComplete. The GET calls in MainTabsActivity, ApiList and ProductActivity move to AndroidNetworking.get, addHeaders, setPriority, build, getAsString with StringRequestListener, and error.getErrorDetail(). Some other callers probably need the same treatment. A test should check that a missing QueueItem still delivers requestCancelledError through onError on the main thread. It should also check that a real item's download still lands in getFilesDir() under its file name.